The camera preview view no longer builds against the current camera, core and layout code. It still calls names that are gone or never existed: the old location of the activity helper, a layout delegate interface under a different name, cryptic accessors on the picture size and on a rotation helper, a session factory call, and session members read as properties. I want the preview to compile again against those APIs as they are now and to behave exactly as before: same bitmap scaling and rotation, same layout answers, same pinch zoom. It blocks the camera screen and anything built on it.

Right now CameraPreview extends FrameLayout and implements TextureView.SurfaceTextureListener and CameraPreviewLayout.PreviewLayoutDelegate, but the layout class declares its nested interface as Delegate, with plain functions: shouldRotatePreview, shouldCropToFill, getDisplayOrientation and the preview width and height getters. The preview overrides them as Kotlin properties (displayOrientation, shouldRotatePreview and so on), so nothing matches. Both the layout class and Delegate are also marked internal, and they become public alongside this. I'll override each one as a function returning the same values: the session's orientation or 0, whether previewSize is non-null, the preview width and height or 0, and the parameters' crop flag.

The rest is call sites pointing at names that aren't there. getActivity is imported from com.solranix.core.utils, while other callers already use it as an extension from com.solranix.core.extensions. The picture-size limit is read with pictureSize.c(), a name whose meaning is unclear. The value is the third part of what looks like a Triple, so I'll read pictureSize.third. The rotation helper is called as com.android.camera.c.a, another unclear name, and the utility it should reach is CameraUtils.rotateAndMirror with the same bitmap, degrees and mirror arguments. On the session side, isFrontCamera and zoom are read like properties, but the session probably exposes them as functions, so I'll call isFrontCamera() and getZoom(). CameraSession.create should be openSession. parameters.isEnabled should be parameters.enabled.

I'm keeping this to renames rather than adding adapters or wrapper properties on the session or layout. The layout's contract is already function-based and shared, and putting shim properties beside it would leave two spellings of one API. The same goes for the Triple: naming the component keeps the scaling code readable without another field on CameraParameters.

The behaviour has to stay the same. In the bitmap path, scaling happens only when the longer side is strictly greater than the limit, and ceil is applied to both dimensions. Rotation happens only when jpegOrientation minus 270 for the front camera, or minus 90 for the back camera, is non-zero, with session-less cases falling back to orientation 0 and not mirroring. With no session, `isFrontCamera() == true` on a null-safe call still yields false, which keeps that fallback. The session-opening lambda still turns off the front flash. In onScale the zoom is still the current zoom plus scaleFactor minus 1.

Other code is moving at the same time. The test activity checks for more than one camera through a session call instead of a factory. EllaToView switches to the getActivity extension. The paged-list loaders now use real Observable types. I'll still look over the project for other users of the old PreviewLayoutDelegate name or of CameraSession.create, and check that the session really names these members getZoom and isFrontCamera.

A test should fix the bitmap math. For example, a 1000x2000 texture with a limit of 1000 should give 500x1000, and a texture at or under the limit should stay at its size. Rotation should be skipped for a back camera at jpegOrientation 90 and a front camera at 270. The Delegate getters should return 0 and false when there is no session, and the crop flag should follow parameters.enabled. A scale gesture with a factor of 1.05 should add 0.05 to the session's zoom.